The view-binding classes, including ActivityInvestPageBinding, look up their child views through R.ViewId rather than the standard R.id class, so the bindings do not line up with the ids that layouts normally declare. Each binding should take its view ids from R.id, as Android code does, so that binding resolves against the real layout ids and stays consistent across every binding class in the project.

Today the bind method of ActivityInvestPageBinding runs a labelled missingId block. Before each lookup it sets id, for example to R.ViewId.btnGoInvest, and then calls ViewBindings.findChildViewById. It breaks out as soon as one view is null, so id is left naming the missing view. The lookups cover btnGoInvest, checkbox, linInvest, rvInvest, tvALlAmount, tvSelectCount, tvTotalItem and tvType. The problem is where the ids come from. They are read from an unusual nested R.ViewId class and not from R.id, the class where layout ids normally live. The same pattern shows up in ActivityInvestDetailBinding, ActivityRepayBillDetailBinding and FragmentRepaymentBinding. FragmentRepaymentBinding even imports R.ViewId directly and uses the bare name ViewId.

I will replace R.ViewId with R.id at each lookup and leave the lookup order, the field types and the break-on-first-missing behaviour as they are. I considered keeping ViewId as an alias, but that would keep two sources for ids, so the cleaner fix is to point everything at R.id. In files that import ViewId, I also need to drop that import. Other binding classes probably need the same edit, and I should check whether anything else still refers to ViewId. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's R.id name.